The bank card screen fetches the user's cards and fills the card list straight from the network reply. The list that backs the on-screen card list therefore gets emptied and refilled off the main thread while the adapter may be reading it, so the list can briefly be empty or half filled. The card list should only ever change on the main thread, in one step.

Right now, in `toDoJSON`, which runs on the network thread, the code calls `list.clear()` and then does `list.add(b)` for each entry in "beans". Only afterwards does the `MyHandler` callback run `adapter.notifyDataSetChanged()` when `i == 1`, or do its other work when `i == 0`. `list` backs the card list adapter, and it is probably static, since tests clear `BankCardActivity.list`. Between the clear and the notify, the adapter can see a list that changed without being told, which is the classic ListView "content changed but not notified" hazard.

I'll keep the JSON parsing on the network thread, but collect the cards into a local final list, `cards`. Then, in the handler callback on the main thread, I'll clear `list`, call `addAll(cards)`, and only after that notify. That is simpler than synchronizing and keeps the parse off the UI thread. If parsing throws partway through, the main-thread step would probably still copy whatever was collected; I need to check whether the handler is still reached after the catch. A test should pin down that after the fetch the rows match the reply exactly and that a repeat fetch does not duplicate cards.